The recruitment detail presenter builds its two network calls, the job-related request and the recruitment detail fetch, with single-letter chained calls such as `.f(g.a.n.a.b)`, `.d(g.a.i.a.a.a())` and `.a(...)`. Nobody can tell from reading them which thread does the work, which thread delivers results, or where the observer subscribes. I want both chains written with readable RxJava operator names, with the same threading and the same callback behaviour as today, so they are easy to review and maintain.

Both chains in `RecruitmentDetailPresenter` end in calls whose meaning is unclear from their names. The first chain runs a request whose params include `token` and `job_id`, passes the result through `ResponseMapper.INSTANCE` with `.b(...)`, applies `.f`, `.g` and `.d`, and subscribes with `.a(new BaseObserver<Integer>(...))`. The second chain calls `getRecruitmentDetail(params)` and has the same tail without the mapper. My reading, which I still need to confirm against the operator signatures, is this. `.f` and `.g` both take the same scheduler reference, so they are probably subscribe-on and unsubscribe-on an IO scheduler. `.d` takes what looks like a main-thread scheduler, so it is probably observe-on. `.a` is the subscribe. `.b` with a mapper that returns a stream is probably flatMap. If `.b` were actually `map`, the types would not line up, so the compiler will catch a wrong guess there.

I'll write these as `flatMap`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import the two scheduler classes. I'm keeping the order exactly as it is and not folding it into a shared transformer, because this is a readability change and shouldn't reshape behaviour. The `BaseObserver` arguments and the `onResult` bodies stay untouched. That includes the first call passing failures on to the view. Other presenters use the same opaque tail, so they need the same treatment for consistency. A test should check that the request runs off the main thread, that `onResult` is delivered on the main thread, and that the mapper's output reaches the observer unchanged.